The push config data class for AB tests maps its JSON keys with an annotation from a separate serialization library. The rest of the app's DTOs parse with fastjson. The class should declare its key mapping in the form fastjson honours, so that compressedExpFile, expFileMd5 and expVersion keep landing in the right fields.

ABPushConfigData marks its fields with shared.json.serialize.annotation.JsonKey. The one mapping that actually renames is compressedExpFile to expFile. If the object is probably built by fastjson, which parses elsewhere in the app, fastjson has no reason to read JsonKey. In that case expFile would stay null after parsing, and the push path would see no experiment file. The fix is to use com.alibaba.fastjson.annotation.JSONField with the same name values. The splash DTOs, PanelConfigBean, MainInfoExt and the ripple TypeData are moving to JSONField in the same way, so I'm keeping the whole codebase on one annotation rather than adding a custom deserializer.

expFileMd5 and expVersion already match their JSON keys, so they would parse either way. I keep their annotations for consistency. Anything else that still refers to JsonKey probably needs a check. A test should parse a sample payload and assert that all three fields are filled, especially expFile, and that expVersion comes through as a long.